Two Robolectric tests exercise the "Save to" action on a document card: one checks that a confirmed save copies the PDF to the chosen document, the other that a cancelled save writes nothing. Each repeats the same steps by hand: open the card's menu, click "Save to", pull the started document request from the shadow activity, and feed back a result. The duplication makes both tests harder to read and to keep in step. The same flow should live once in the shared documents test support, and each test should keep only what it asserts.

Right now saveToCopiesThePdfToTheChosenDocument and cancelledSaveToWritesNothing each call openMenu on "a.pdf", click the "Save to" node, and wait for idle. Then, inside scenario.onActivity, they read shadowOf(it).nextStartedActivityForResult and call receiveResult with a result code and an Intent whose data is Uri.fromFile(target). The only real differences are the result code and that the first test also checks the request's action and EXTRA_TITLE. That shared sequence belongs in DocumentsSupport, next to openMenu, which is already a ComposeTestRule extension.

I'll write it as an extension on ComposeTestRule. It takes the scenario, the card name, the result code and the target File. It opens the menu, clicks "Save to", captures the request Intent inside onActivity, sends the result, waits for idle, and returns the request. Returning the Intent lets the copy test keep its assertions on ACTION_CREATE_DOCUMENT and the title, now made after the helper returns and not inside onActivity. The cancel test can ignore the return value. I considered putting the action and title checks in the helper too. I'll leave them in the one test that cares, so the helper stays a plain driver with no assertions.

The request has to leave the onActivity lambda, so I'll use a lateinit local. onActivity runs synchronously on the main thread under Robolectric, so the local is set before it is read. The cancel test still hands over a data Uri along with RESULT_CANCELED. That keeps the check honest: the app must ignore the Uri on cancellation, not just find it missing.

With the helper in place, the rules test file no longer needs the android.net.Uri import, onNodeWithText, or the openMenu import, and both test files import saveTo. The assertions themselves do not change. The copy test still compares target bytes with pdfDir's a.pdf and expects the "Saved" toast. The cancel test still expects no file and no toast. Separately, a main-source file imports Bitmap but does not use it, so I'll drop that import too.